In the module's Salesforce retrieve dialog, filtering loaded component names a second time and then toggling "Hide Unselected Components" off and on can bring back stale or partial children under a type. Whole types should stay whole after repeated filtering, and the test should cover this path.

CheckedTreeNodeWChildren keeps a private myInitialChildren set that remembers the original children, probably so that hiding unselected components can later restore them. TreeNodeWLoadingChildren rebuilds its children when names are reloaded or refiltered: it clears myAllChildrenNames and mySelectedChildren and calls removeAllChildren, but it cannot reach myInitialChildren. After a second filter, that set still holds nodes from the earlier build, so showing unselected components again probably restores a mix of old and new children. My fix is to make the field protected and clear it both in the reset path and in setupChildren(CheckboxTree, ...) before the new children are built. I prefer this to adding a reset method to the base class because the subclass already manages its own rebuild. I still need to check whether the other call sites that rebuild children need the same clearing.

For the test, I queue dialog answers for the retrieve flow: Filter Names and OK twice, then Hide Unselected Components twice. The test keeps its existing checks and also asserts that "Retrieving standard sObjects..." appears in the output, which shows the reloaded type retrieves as a whole.